On the home devices screen in edit mode, a user can select devices and then drag rows to reorder them. If rows are moved after being selected, a later action on the selection (the bulk action that leaves edit mode, or moving selected devices to the top) hits the wrong devices. It should always act on the devices the user actually selected.

Two paths act on the selection by row index. One leaves edit mode and then acts on the selected rows; the other, guarded by iswhich, sorts mSelectDevicesPosition and moves each selected item up to slot index. mSelectDevicesPosition holds the indexes as they were when each row was picked, and dragging changes mAdapter.data, so those stored indexes can point at other devices. mSelectDevices already holds the chosen deviceIds, and an id does not change when a row moves.

So I'll add a small private helper that clears mSelectDevicesPosition and rebuilds it by walking mAdapter.data and keeping each index whose deviceId is in mSelectDevices. I call it right before the size check in the first path and before the sort in the second. Building the list in data order already leaves it ascending, so the later sort does no harm. Rebuilding just before use is simpler than patching indexes on every drag callback. It should also drop a selected id whose row is gone, since that id no longer matches any row. Whether the code that fills mSelectDevices keeps it in step with mSelectDevicesPosition still needs a look. A test should select rows, drag them, then run each action and check that the right devices are affected.